The lowered LazyVerticalGrid composes every item that content adds to the grid scope. The grid state it is handed never learns how many items were shown. Code that reads the state, such as tests or logic that cares about item count, cannot tell what the grid displayed. The state should record that count after each composition.

Right now the lowered LazyVerticalGrid takes its content lambda and calls it with the shared LazyGridScopeInstance. Content adds its items through that object. Because the instance is shared and keeps no per-call record, nothing afterwards knows how many items this particular grid produced. The state argument is accepted and then ignored. To let the state report what was shown, each call needs its own scope that counts the items added to it. So I'll build a fresh CountingGridScope per call, pass it to content, and then write its count into LazyGridState.shownItems. I'd rather not put a counter on the shared instance, because it would leak counts between grids and between recompositions.

The state parameter is typed Any? and may be null or some other object. For that reason I cast with as? and skip the assignment when it isn't a LazyGridState. CountingGridScope and the shownItems property have to exist in the grid package, and their API still needs a look. Callers that invoke content with LazyGridScopeInstance directly, like HomeTabContent, keep working but record no count. The sibling overload without a fling behaviour probably forwards here and needs checking. A test should show that a LazyGridState passed in ends with shownItems equal to the number of items content added, including zero. It should also confirm that a null or non-LazyGridState state does not throw.